The UserEntity JSON adapter refers to the default-constructor marker type through an unclear short name, `Util.c`, instead of Moshi's public name. The other generated adapters have the same problem. The adapter should reference the marker by its real public name, so it compiles against the Moshi API and reads clearly when someone maintains it.

Today UserEntityJsonAdapter looks up UserEntity's synthetic defaults constructor with getDeclaredConstructor. The argument list is the property types in order, then an Int mask, and ends with Util.c as the marker parameter type. The name Util.c is unclear and probably does not resolve against Moshi's public internal Util API. That API exposes this marker as Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters for UserReward, GoalModel and InteractionTemplate have the same kind of short names: Options.a, moshi.c, Types.d. They are being moved to Options.of, moshi.adapter and Types.newParameterizedType.

Here only the final class token needs to change. The rest of the parameter list must stay exactly as it is, because the comment warns that any mismatch with the real constructor signature fails at runtime. I am not retyping or reordering anything. This file may also hold other short-named calls, such as Options or adapter lookups, and those still need a look. A test should deserialize a UserEntity payload with some fields missing, so the defaults-constructor path is taken and the lookup succeeds.